The two credential checks in AudioServiceImpl call the wrong PjsipManager operations. checkCredentials uses the message request, and checkCredentialsExtended uses the info request, when each should use the other. This means the server receives the wrong kind of SIP request for each check. Each check should send the SIP request it is meant to send.

At present checkCredentials calls PjsipManager.sendMessage with four arguments, and checkCredentialsExtended calls PjsipManager.sendInfo with five. Both return true when the call completes. If a SipException is thrown, it is logged and not rethrown. The pairing is backwards: the four-argument check should send an INFO request and the five-argument check should send a MESSAGE. The fix is to swap the two calls and leave the try/catch and the return values as they are. The comment in checkCredentials names the method it calls, so it has to name sendInfo. That keeps it accurate about what "completes without SipException" refers to.

I still need to confirm that PjsipManager has a four-argument sendInfo and a five-argument sendMessage, since the swap relies on those overloads. A test should mock PjsipManager and pin down three things: which method each check invokes, the argument order passed through, and that a SipException from either one gives false.